Callers of the server API for linking and listing devices have to reach for the low-level request methods by their raw names. They need short entry points for four things: requesting a link code, acknowledging a code, fetching the device list, and fetching an account's devices. This keeps the device-link flow consistent with the other wrappers the class already exposes.

ServerApi already wraps ApiService calls in thin final methods. One delegates to deleteDevice, and sendCallAction passes straight through to postMeetingAction. The device-link operations have no such wrappers, so callers use createDeviceLink, approveDeviceLink, listDevices and fetchKeyPackages directly. I'll add requestCode, acknowledge, fetchList and fetchDevices as one-line delegations that keep the inherited return types: ResponseParser3 for three of them and ErrorCode for acknowledge. I won't rename or override the base methods, because other callers probably still use those names. Pure delegation also keeps the parsing behaviour identical.

The result classes are being renamed alongside this change, for example DeviceKeyPackage becoming DevicePayload and KeyPackageList becoming DeviceListResult. Callers that match on the results still need a look. Tests should confirm that each wrapper returns exactly what its underlying method returns for the same bearer and argument, including the rejection results.